Two taps in the hotel flow do nothing today. On the add-arrival-plan bottom sheet, the start (previous page) arrow does not step the pager back. On the hotel list's brand card, "got it" does not record the brand as acknowledged, does not tell the list to open the tapped hotel, and does not close the card. Both handlers exist but sit in a holding file that is not compiled, so nothing runs them. Both taps should work again. The arrival sheet should be movable both ways, and the brand card should stop showing for that brand once it is acknowledged.

ClickDispatcher6Unreached holds the ClickDispatcher6 cases that nothing constructs. They are kept verbatim and left out of the build. Its header comment says kinds 0-3, 9, 13, 16 and 17 are unreached. Kinds 16 and 17 are not actually dead, though. Kind 16 is the arrival sheet's previous-page arrow and kind 17 is the brand sheet's "got it", and those views need a live handler. Because the code sits only in the uncompiled file, those taps have nothing behind them.

The bodies themselves are correct. I move them into ClickDispatcher6 instead of rewriting them, and adjust only the references that no longer line up. Kind 16 casts the target to ArrivalPlanPageHolder and reads holder.bottomSheet. The arrow lives in AddArrivalPlanAdapter, so it should cast to that and use its dialogParent. Kind 17 writes the preference through PrefsHelper.putBoolean on sheet.mPref.prefs. In the live dispatcher it goes through putBooleanPref on sheet.sessionManager.prefs, and I still need to check that those members exist on the sheet. Compiling the holding file as a whole is not an option, because it would drag in the truly dead kinds as well. The forward arrow is the counterpart on the same adapter, so I add it to ClickDispatcher5 as kind 17, along with the referral-rewards filter popup as kind 24. The adapter and the sheet probably still need wiring so they construct these dispatchers with the right kinds.

Both cases keep their existing guards. The back arrow does nothing when the adapter's itemCount is null or zero. On the first page, currentItem minus one is -1, so the pager stays where it is. Any exception is logged through Logger3 under the sheet's logTag and swallowed. The forward arrow mirrors this: it advances only while the next index is below the count, and it does not wrap around. "Got it" sends the brand_card_clicked event and sets the preference keyed by the title. It notifies clickListener.onDismissRequested before the attachment check, so the list is told even when dismiss() is skipped because the sheet has no activity, is not added, is detached or is removing. The header comment of the holding file must change to list 14-17 among the built kinds and say which view owns 16 and 17.

A test should pin the brand card's "got it" behaviour. The listener should hear only "dismiss". The brand's own preference should become true while the global don't-show preference stays false. The sheet should no longer be added afterwards. For the pager, tests should show that back on the first page and forward on the last page leave the current item unchanged.